Several classes each carry their own private closeQuietly helper for closing streams in finally blocks, and the copies differ slightly in parameter type and in what they catch. I want one shared, well-known way of quietly closing streams so the duplication goes away.

In PdfRosterTask, two finally blocks call a private static closeQuietly(InputStream) that skips null, calls close() and logs any Exception through Timber.e. BackupFragment and BackupTask each have their own variant taking a Closeable and catching only IOException. These copies do the same job with small differences, so I'd rather switch every call site to IOUtils.closeQuietly from Apache Commons IO. It also ignores null and swallows the IOException, which is all these finally blocks need. The private helpers can then go, and so can the now-unused Closeable imports in the backup classes.

The trade-off is that failures during close are no longer logged through Timber. Nothing here seems to act on those failures, so I accept that. I should confirm that commons-io is a declared dependency, because otherwise the new import will not resolve. I should also check whether the InputStream import in PdfRosterTask is still used. IOUtils.closeQuietly is deprecated in newer commons-io versions, so the version the project uses needs a look. For a test, I'd check that a null stream, and a stream whose close() throws, both pass through the finally blocks without raising an exception.